In InsertToDBTask, the SectionNameGenerator instance handed to ShortcutEntityFactory.createShortcutEntity is held in a local called shortcutContext. That name suggests it holds shortcut state, which it does not, so readers get misled. The variable should be named for what the generator is used for, matching the sibling code that builds shortcut entities the same way.

Right now InsertToDBTask creates a SectionNameGenerator from viewModel once, before the loop over nscInterfaceList. It stores it in shortcutContext and passes it to createShortcutEntity for each shortcut, with false as the last argument. The name describes a role the object does not have. ItemInitializer builds the same generator and passes it to the same factory call, and it is being given the name textNormalizer. So I use textNormalizer here as well, and both call sites read alike. I am keeping it a local rename. Changing the factory's parameter name or the SectionNameGenerator class itself would reach into other files for no gain.

The behaviour stays the same. One generator is still created when nscInterfaceList is not empty and shared across the loop. Each shortcut keeps its own try. The argument order is unchanged. I need to replace every use of the old name in this scope. No new test is needed. The existing insert and save paths should still pass after it compiles.